The callback and task classes in this code return a project-local `core.CopyResult.INSTANCE` from `invoke()` when they have no meaningful result. One of them returns `CopyResult.value` instead. They should return the standard Kotlin `Unit` singleton, so that Kotlin callers see a normal unit result and the placeholder type can be dropped.

`ModelSettingsTask.invoke()` runs its guarded refresh and, when the guard allows it, calls `acceptCallback.accept()`. It then returns `CopyResult.INSTANCE` whichever path it takes, and the class Javadoc promises exactly that. I need Kotlin interop to treat these lambdas as returning `kotlin.Unit`, so I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The return type stays `Object`, so the control flow and the always-same-value contract do not change. The Javadoc needs the same update.

I have to make this change everywhere, not just in this class. `SignInClickAction`, `StatusUpdateTask`, `ProgressUpdater`, `ActionTask`, `ServiceStartTask` and the other callbacks switch the same way, including local variables typed as `CopyResult`. `SyncTask` is the odd one because it returns `CopyResult.value` and not `INSTANCE`, so it also moves to `Unit.INSTANCE`. Removing `core.CopyResult` probably needs a project-wide search first, because any remaining reference will fail to compile. A test should pin down that `invoke()` returns `Unit.INSTANCE` both when the guard suppresses the refresh and when it runs.